The single leaderboard screen, opened from an OPEN_LEADER_BOARD link, can't be relied on. Its fragment and the handlers around it call types and methods under short, unclear names such as w0_2, x0_2, m_2, Intrinsics.g and recyclerView.i, and these don't match the libraries the project builds against. Opening a board should show the board's title in the header, its users in a divided list, and the user's own row ranked by its place in that list. The action button should open the board's article when one exists.

Today LeaderBoardFragment wires everything through names I can't map to anything real. The view model delegate is built with w0_2.c and typed as x0_2, and its store-owner lazy comes from bf.f_2.B. The divider drawable is fetched through e0.a_2.c_2.b, after reading a static field so a helper class gets initialised. The decoration goes in with recyclerView.i. The LiveData fields are driven through e, d and k. The click handler gets its navigator from va.g_2.y and calls m on it with a LeaderBoardDirections action. The null checks are Intrinsics.g and Intrinsics.f. None of these resolve to the AndroidX, Navigation or Kotlin APIs the rest of the project uses, so the screen behind the link is unusable.

The fix is to call each API by its real name, keeping the behaviour the comments describe. The delegate becomes FragmentViewModelLazyKt.createViewModelLazy, taking the class from Reflection.getOrCreateKotlinClass and cast to ViewModelLazy. The store-owner lazy becomes kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, which fits because it is only touched from the fragment on the main thread. The drawable comes from ContextCompat.getDrawable, so the static-field read and its comment go away. The decoration is added with addItemDecoration. The LiveData calls become observe, getValue and removeObservers. Navigation goes through NavHostFragment.findNavController and navigate with NavGraphDirections.DestinationFactory.article(articleId, false). I still need to confirm that factory's argument order against the nav graph. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue.

The binding and widget names need care too. The header's button is now reached through includedLayout.btAction instead of header.btAction, which is probably what the generated binding calls the included header layout. I'll verify that against the layout file. The divider class becomes app.ui.widgets.DividerItemDecoration, and I'll check that it still exposes a writable divider field. I'll keep the "binding.header.btAction" message strings as they are, since they only label the null check. Renaming the bare Lambda to Lambda<Unit> in ButtonClick and HeaderObserver has to happen in the sibling classes as well. UserListObserver, UserSelectedHandler and MeLayoutScrollListener use the same unclear LiveData, RecyclerView and Intrinsics calls, so they move over together, and so does the Preconditions call in HiltLeaderBoardFragment.

I only considered one other route, which is keeping the short names and adding small adapters behind them. I rejected it because it keeps a layer of meaningless names that the next reader still has to decode.

The edge cases should behave exactly as before. When the drawable lookup returns null, the decoration keeps its default divider. The click handler reads the current feed item at click time and does nothing unless the item exists and its article id is non-null and non-empty. That matches the visibility test, so a visible button always has a destination. Each header update creates a fresh adapter and calls removeObservers on users before observing again, and UserListObserver does the same for me. Without that, repeated updates would stack observers bound to stale adapters. scrollY is still never reset, and I leave that alone here.

The test should start the app from elveza://app?type=OPEN_LEADER_BOARD&value=lb-sales and wait until LeaderBoardFragment is shown with a bound user. Then it should wait until "Trần Văn Minh" appears among the users and assert that the header text "Top doanh số tháng" is shown. Finally it should check that the bound user's id is u-lan and that the rank is 2, since u-lan is second in that board's list. That covers the header, the users, the me observer and the rank lookup all at once.